The remote-config callback that sets the shared update and ad flags on BaseActivity is hard to read and review. Before every single flag it fetches the activity's remoteConfig field again into its own numbered local, once for the premium screen and again for the splash screen. This repetition hides what each branch actually reads and makes it easy to pair a key with the wrong variable. I want each branch to read the activity's config once and use it for all of its flags. Every flag must still take the same value from the same key, and every flag must still be false when the config is missing.

Right now, after a fetch, the premium-screen branch of CallbackDispatcher stores premiumScreenActivity.remoteConfig in firebaseRemoteConfig and uses it for isOptionalUpdate. It then reads the same field again into firebaseRemoteConfig2, 3 and 4 for isForceUpdate, isUpdateEnabled and isDomainVerified. The splash branch does the same thing with firebaseRemoteConfig5 through firebaseRemoteConfig14. It covers the four update flags and then the six ad flags: isSplashInterstitial, isNativePrivacy, isNativeMain, isInterRecover, isInterContact and isInterDownload. Each assignment follows the same pattern: null check, then getBoolean with a fixed key.

Nothing here needs a fresh read per flag. So the fix is to take the local that each branch already has and use it everywhere in that branch. The premium branch already declares firebaseRemoteConfig before the first flag, so I only drop the three extra locals. In the splash branch I give the single local a clearer name, splashRemoteConfig, in place of firebaseRemoteConfig5. With that name, the ten assignments that follow plainly refer to the splash activity's config and not to some leftover from the branch above. The keys, the target fields and the order of the assignments all stay as they are. So do the two Log.d calls and the ad-loading checks on splashActivity.adManager that come after them.

One alternative the code suggests is a small helper that takes a config and a key and returns false for null. It would shorten each line further. I am holding back from it for now. The aim is to make the current logic readable without adding API surface, and a helper is a separate decision that could cover other call sites that probably read flags the same way. Another option is to drop the null checks by returning early when the config is null. That would also skip the Log.d calls, though, which changes behaviour, so I keep the check inline on each assignment.

On edge cases: when remoteConfig is null, every flag still comes out false, exactly as before, because each assignment keeps its own `!= null &&` check. The one subtle difference arises if the activity's remoteConfig field were reassigned while this callback runs. Before, different flags could in principle have been read from different objects. Now, all flags in a branch come from one consistent snapshot. I doubt that reassignment happens in practice, since this callback probably runs on the main thread after the fetch completes. But if it does differ, the new behaviour is the more coherent one, so I am comfortable with it.

Nothing else in this file has to change for this. The comment about the flags being static on BaseActivity, and the one tying the splash path to kind 9, still hold. It is probably worth a quick search for the same repeated-read pattern in other callbacks so they can be tidied the same way, but that is not required here.

A test should pin down that behaviour is preserved. With a null remoteConfig on each activity, all flags the branch sets end up false. With a mock config that returns true for some keys and false for others, each BaseActivity flag matches the key it is paired with. That catches any slip where a flag gets wired to the wrong key. For the splash path, the test should also check that an ad still starts loading only when its flag is true and adManager is non-null.